On Android 14, the app fails when it registers its runtime broadcast receivers for broadcasts it sends to itself. Affected receivers include the background REST request facilitator's response receivers, the main and content screens, the navigation drawer and attachment downloads. The platform now requires every registration to state whether other apps may reach the receiver. These receivers should stay private to the app, and older devices must keep working.

The facilitator calls context.registerReceiver three times, once per UUID-scoped action (ACTION_RESPONSE_SUCCESS, ACTION_RESPONSE_CANCELLED and a third), and it does this before startService so that a fast response is never missed. None of these calls passes an exported flag. The same bare call appears in MainActivity, ContentViewActivity, NavigationDrawerFragment and AttachmentItemViewLayout. All of these receivers listen for the app's own broadcasts. Android 14 rejects a registration that carries no flag, and from Android 13 on the call can take RECEIVER_NOT_EXPORTED.

I don't want to repeat a Build.VERSION check at every call site. Instead I'll add one static helper on IntentUtils. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. I'm making it static rather than going through getInstance, because callers only have a Context. It returns the same Intent that registerReceiver returns. Each call site keeps its receiver, its filter and its position, so the pairing of register and unregister does not change. Here that means register-before-startService, in the activities it means onResume/onPause, and for attachment downloads it means taskCompleted is the only place that unregisters. Each affected file other than AttachmentItemViewLayout, which already uses IntentUtils, needs the IntentUtils import. A test should check that the flag is passed on API 33 and above, that it is omitted below 33, and that the facilitator's receivers still get the success and cancelled broadcasts the service sends for the matching UUID.